In the timeline's view-type selection, the parsed item is held in a local named `obj`, which says nothing about what it is. The code should read clearly as checking a "thing" for video, and its behaviour must not change at all.

In `TimelineFragment`, when `feedViewType` is 0, the code parses the item with `ObjectJsonParser.getObject` into a local called `obj`. It then checks `StoreItemHelper.hasVideo`, `DeviceUtils.supportsJellyBean`, a non-null `video_url`, or a featured video cover. If those hold, the type becomes 5. The logic is fine. The name `obj` just hides that this map is the thing being shown. Nearby code already uses "thing" for the same concept, for example `VideoFeedView.getThing()` and its `thing` field. So I'll rename the local to `thing` rather than pick some new term.

This is a pure rename inside one block, so the conditions, their order and the values assigned stay exactly as they are. I need to make sure `thing` doesn't shadow or clash with another local or field in that method. A test, if one exists, should confirm that view types come out unchanged: 5 for a video item with a `video_url` or a featured cover on Jelly Bean and later, and 0 otherwise.